The report panel code no longer lines up with the types and names around it. The upload-text handler and composer passed to the spreadsheet picker do not match that picker's current signature. The option dropdown in the comment panel is gated on a role set that does not fit the teacher-only meaning the check needs. The object read from `callbacks` and handed to the send task is cast to a host type when it is a navigator. The panel should compile against the current picker and navigation types, gate the dropdown on the teacher roles, and keep its comments accurate.

Today the upload branch of `ReportPanelContent` casts the remembered `ListContentLambda` to `Function1` and passes it to `ComposableLauncher.pickSpreadsheetFile` with the composer as is. The picker now takes its callback as `A5.c_2` and a `Composer`. Other callers such as `ComposableCallWrapper` already cast to `A5.c_2` and `runtime.Composer`, so I do the same here. It is the least invasive way to match the signature, and it keeps every call site consistent. The label "上传UTF-8制度文本", the MIME types and the `6, 0` flags stay as they are.

In the comment panel, `canHandleTask` comes from `o5.m_2.H0` applied to a role set and the profile's "role" string. When there is no profile it gets null. The dropdown is drawn only when that result is true. The set used today is `ClassroomScreens.staffRoles`, but the check is meant to say whether a teacher may pick an option, so I switch to `ClassroomScreens.teacherRoles`. I still need to confirm that this set exists on `ClassroomScreens` and holds the roles I expect, and whether `staffRoles` has any other readers. The missing-profile path stays the same: null goes into `H0` with the new set. The comment above the call has to name the new set too.

Further down, `this.callbacks` is cast to `NavHost` before it goes into `SwitchTask` variant 9 and into the `composer.g` change check. Elsewhere, such as `ReportScreenLambda`, the value in this position is treated as a `Navigator`. So the cast should be `Navigator`, or the cast may fail at runtime. The remember keys stay the model, navigator, comment holder and option holder. The result holder is still passed but does not key the rebuild. The comment describing the inputs should say "navigator" instead of "NavHost".

Beyond this file, other callers of `pickSpreadsheetFile`, `showSection` and `showOrgScopeSelector` need the same cast alignment, and that work is already under way in the surrounding files. For tests, I want the upload button to receive the picked file through the handler. The dropdown should appear for a teacher role and stay hidden both for other roles and when there is no profile. Sending a comment should reach the navigator without a class-cast failure and stay disabled while the model is busy or the comment is blank.